ReloadCoroutine in app.nudge.ui2 is hard to read and maintain. Its launch of the paywall load goes through unclear helpers: a one-letter scope lookup on c0_2, a builder call `s` with a bare `null`, a `0` and a trailing `3`, plus `Unit.a` and an `e4.a_2.q` result check. Nobody can tell what context, start mode or scope it uses without digging. It should read as plain Kotlin coroutine code on the view model's scope, with the same behaviour: start the load with the given delay, return at once, and leave cancellation to the view model.

Today invokeSuspend rethrows a failed result through `e4.a_2.q`. It reads the view model and null-checks it with `getClass()`. It then calls `CoroutineBuildersKt.s(c0_2.j(viewModel), null, 0, new LoadNudgeCoroutine(viewModel, delayMillis, null), 3)` and returns `Unit.a`. As I read it, `c0_2.j` is the view model scope lookup and `s` is a launch with default arguments: a null context, a start value of 0, and a trailing 3 that probably marks which defaults apply. None of that can be seen from the names. I want each piece spelled out: `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the context and start mode are stated rather than implied. `Unit.INSTANCE` replaces `Unit.a`, and the other imports move to their kotlin packages.

The launched block is now a lambda that builds `LoadNudgeCoroutine(viewModel, this.delayMillis)` and calls its `run(continuation)`, in place of the three-argument constructor with a null continuation. That depends on LoadNudgeCoroutine having that two-argument constructor and a `run` method taking a continuation, which still needs a look. The lambda captures `viewModel`, a local, and reads `delayMillis` from `this`. That is fine because the field is set before the block runs. `ScopeReceiver` is still the cast target in `invoke`, so I write it as `J4.ScopeReceiver` rather than keep the import. `invoke` itself stays as it is: build a fresh instance, run the body, return Unit.

Sibling coroutines such as RefreshCoroutine, NudgeLoadAction, ScheduleLoadAction and LoadPermissionCoroutine are getting the same treatment, so the launch style should stay consistent across them. A test should pin down three things. Invoking the block launches exactly one job on the view model's scope. That job runs the load with the given delay. The block returns Unit without waiting for the load. A failed incoming result should still throw before anything is launched.